On the schedule screen, tapping a matter card's address does nothing. It should open the normal map on that matter's visit, with the visit's spot detail showing, the same way other screens open a visit on the map. Separately, the card's "Visit" menu entry (in both the card menu and the typed menu) sends a visit id down the path meant for a matter id, when it should open the pin-moving map for that visit. Both taps should reach the right map screen with the right visit.

Today ScheduleActivity's action handler covers ShowModifyVisitMap and ShowModifyParkingMap by starting ModifyMapActivity. ShowMatterVisitSpotMap falls into `else -> Unit`, so that action is dropped silently. In ScheduleListFragment, both the MatterCardMenu.Visit branch and the MatterMenuType.VISIT branch call showMatterVisitSpotMap(menu.visitId). That mixes a visit id into a matter-id action. Those two branches should call showModifyVisitMap(menu.visitId), which the activity already routes to ModifyMapActivity.

The action only carries a matterId, but NormalMapActivity.createVisitIntent needs a Visit. So I have to resolve the matter to its visit. RouteScheduleRepository.observeTrip(matterId) probably yields a ScheduleMatterVisitDetail. Its declared flow type seems wider, so I cast it and take first() inside lifecycleScope. Then Visit.FACTORY.fromScheduleVisit(detail.visit) builds the parcelable. If the lookup gives null, I return without starting anything, which is better than crashing on a stale or deleted matter. The activity has no injected repository yet, so I add a lateinit scheduleRepository. The activity component's inject() builds it from ScheduleViewModels, as other graphs do. If inject doesn't run, the lateinit will throw on first use, so that wiring has to be right.

Opening ModifyMapActivity and the single-page spot detail from this graph also needs NormalMapViewModels to supply ModifyMapViewModel, ModifyMapViewModel2 and MapSpotDetailSinglePageViewModel. A Robolectric test should log in, wait for "Blue Bakery", and tap its MatterPlaceAddressTextView. It should then check that the next started intent targets NormalMapActivity, that the "visit" extra has id 502 and name "Blue Bakery", and that the map activity brings up MapSpotDetailFragment2.